Permission checks in the transaction management panels pass bare numeric function IDs such as 23311, 23312, 23313 and 23317. Nothing in the code says which right each number stands for, so a wrong or mistyped ID is easy to miss and hard to review. Each check should refer to the right by a readable name. The rights themselves and their behaviour must stay exactly as they are.

In the realized transaction panel, init calls Helper.checkFunctionAuthorize with the literals 23311, 23313, 23312 and 23315. The cboTransType enable logic checks isFunctionAllowed(23317) in edit mode for types other than 12. The unrealized panel uses the same first three numbers. Other panels (user role, branch access, product access, custodian detail) have the same habit, and some lean on comments just to say what a number means. I'm replacing these literals with named members of a shared FunctionConst class in com.zalrilio.feapp: Trade_Transaction_Add, Trade_Transaction_Delete, Trade_Transaction_Edit and Trade_Transaction_Edit_Advanced. This gives one place to look a number up, and a mistyped name fails at compile time instead of silently checking the wrong right.

The argument order to checkFunctionAuthorize stays add, delete, edit. Only the spelling changes, so each constant has to hold exactly the number it replaces. 23315 remains a literal here for now; it still needs a name, which I'll settle separately. A test, or a careful review, should confirm that each constant's value matches the old number and that the permission gating behaves the same for users with and without each right.